The subquery normalizer, which folds a derived table in FROM into the outer SELECT, still targets the old tree classes and needs to run on the current SelectStatement and TableSource model. It is also wrong for some queries. The merge carries over only WHERE, GROUP BY and the limits. So an inner HAVING, an outer HAVING or ORDER BY, or an outer WHERE applied to an inner query that groups or limits its rows can change the result once the subquery is inlined. Those queries should keep their derived table, and every other query should still be flattened as before.

QueryNormalizer is a ChainedVisitor. It first runs a SubqueryVisitor so nested selects are handled first. It then snapshots the outer select into a NormalizationState, and for a simple FROM source it calls checkNormalizable, which throws when the inner select cannot be folded in. rewriteSource merges the inner select's select items, FROM and WHERE conditions, group items and limits into that state. Joined subqueries along the chain are tried one by one, and a failure there is recorded in errors instead of aborting the visit. At the end the select is written back from the state.

The first need is the port. The code casts to SelectBase and uses Query, Predicate, ExpressionList, ColumnRef, Wildcard, getWhereClause, getGroupItems and getOrderItems. The current tree uses SelectStatement, TableSource, Condition, ItemList, ColumnReference, Star, getWhere, getGroupBy and getOrderBy. SelectStatement now has adapter methods. getQuery and setQuery map onto FROM. getFromClause always returns null, and setFromClause ANDs a condition into WHERE. getJoinItems is an empty list because joins hang off the source. getTables and getFromList walk the join chain. Because getFromClause is always null, the TableRef test in checkNormalizable has nothing left to do, and I drop it. The tree has no subquery scope, so I pass null for it, and hasScope stays true. The placeholder for a source-less subquery becomes a named TableSource, "NO_TABLE_QUERY_TABLE". The bSpecialValue test compares that name against getTableName. The tail of rewriteSource shrinks to copying rhs.getQuery() with the new alias and no join.

The second need is correctness. The merge moves WHERE, GROUP BY, LIMIT and OFFSET and nothing else. If the inner query has HAVING, inlining loses or misplaces it. An outer HAVING or ORDER BY stays on the outer select but probably still names the derived table's columns. If the inner query aggregates or groups and the outer query has a WHERE, merging turns a filter on grouped rows into a filter before grouping. If the inner query has a limit or offset, an outer WHERE would run before the limit instead of after it. In checkNormalizable, hasAggregateOnly is true only when the inner select list has no aggregate and there is no inner GROUP BY. So I reject the merge when the inner query has HAVING, when the outer query has HAVING or a non-empty ORDER BY, or when the outer query has a WHERE and either hasAggregateOnly is false or the inner query has a limit or an offset.

I put this as a final override on acceptable rather than teaching rewriteSource to carry HAVING and ORDER BY. Remapping sort keys and HAVING conditions across aliases is harder to get right, and keeping the derived table is always correct. A rejected query simply goes through the existing "Normalization is not supported" path. That error is now built with ExceptionFactory and no dialect.

I also fix a smaller inconsistency in rewriteSource. The inner FROM condition and the inner GROUP BY items go through columnValueReplacer before they join the outer state, but the inner WHERE is merged raw. I rewrite it the same way so all moved inner expressions are treated alike. I need to check that this does not double-qualify columns in simple inlines. Callers of NormalizationState.fromQuery and the Rewriter overloads used here probably also need a look against the new signatures.

Tests should check that a plain subquery with an inner WHERE still flattens into one select with a correct combined WHERE. They should also check that each of these keeps its derived table: an inner HAVING, an outer ORDER BY, an outer HAVING, an outer WHERE over an inner GROUP BY or aggregate, and an outer WHERE over an inner LIMIT or OFFSET. An inner LIMIT with no outer WHERE should still merge. A rejected joined subquery should land in errors while the rest of the chain is still processed.